The older IM's conversation list has no way to ask the login manager for the current IM account, for the event centre that the page in front registers with, or for a sync of the conversations. Without these it cannot load the signed-in account's conversations or end its progress when nobody is logged in. The list should load the logged-in account's conversations, and it should stop its refresh cleanly when no account is logged in, with a user's refresh saying so.

Today AtmLoginManager exposes getMessageCenter, checkLogin and the contact search, and it talks to IMChannel for the current account. The new conversation page, with its ConversationSyncCallback, event callback and refresh task, needs three things from this class. It needs an event centre to register type-1 events with. It needs the logged-in account wrapped as an AccountInfo, which treats a null or empty login id as no login. And it needs a way to start a sync. The conversations themselves are the message SDK's, and the SDK syncs them on its own, so I won't add a separate sync mechanism. getEventCenter simply returns the existing messageCenter, and getAccountInfo wraps IMChannel.getCurrentAccount().

syncConversations runs checkLogin(userRefresh). If that succeeds, it hands the current account id to callback.onSynced, which starts the background load. Otherwise it calls onFailed, which refreshes the UI and, only for a user's refresh, refreshes the list. I keep the method package-private, because it takes the activity's callback, which is package-private to this package. I still need to confirm that checkLogin's user-refresh path shows the "not logged in" message and does not block the thread. A test should pin both branches: a logged-in account reaches onSynced with its id, and no login reaches onFailed. It should also check that AccountInfo reports not logged in for null and for empty ids.